When a DOWNLOAD request is for a song that is already in the cache, the service still enters the foreground with its progress notification and stays there. Cache hits should leave the service out of the foreground, so users don't see a stale notification.

Right now the download handler clears the notification's content text and calls showForeground before it even checks whether this.cache already holds the file. The content-text reset exists to wipe leftover progress from the previous download. Because it runs unconditionally, a request that ends in ALREADY_IN_CACHE still puts the service in the foreground. No download then starts, so probably nothing later calls stop-foreground for it. The notification lingers and the service stays foreground for no reason.

Clearing the notification only matters when a real download is about to begin. So I'll move the showForeground call to just before this.startService(intent), after the MIME-type extras are set. Cache hits, invalid or empty from values, and the earlier early-return path then never touch the foreground state. I'd rather do this than add a stop-foreground call on the cache-hit path, because that would briefly flash the notification. The test should send DOWNLOAD for a song that was already downloaded. It should assert that ALREADY_IN_CACHE is received, that foreground is stopped afterward, and that there is still only one song request.